The node-specific overload of `getHAManagedDatabases` ignores its node argument. It checks the node name but then always lists databases on the local host, so callers get the wrong node's answer and never see a node-specific failure. It should query the node it is given.

Today `getHAManagedDatabases(nodeName)` calls `CmdToolUtil.assertNode(nodeName)` and then hands off to the same no-argument worker as the node-less call. That worker always runs `executeLocally`, and on a failure that has result text it throws `CRSCTL_FAIL`. So the node name is validated and then dropped. I'll pass the node into `doGetHAManagedDatabases` and treat null as "local". The no-argument public method passes null and keeps its current behavior. With a non-null node, the worker runs the same crsctl args through `m_cmdtool.execute(nodeName, args, (String[])null, false)` and throws `CRSCTL_NODE_FAIL` carrying the node name. That matches how the other node-aware methods report errors.

The filter, the parsing, and the "failure with no text falls through" path stay the same. I'm reusing one worker rather than copying it, so the two paths can't drift apart. The test should pin that an unreachable node such as "no-such-node.invalid" fails with `CRSCTL_NODE_FAIL`, the same as `isHARunning`.